Null-safe equality checks across the codebase, including the pending-selection check in SuspendBlock, go through an unclearly named helper, ks4.x (and ks4.areEqual in one place). We want them on the standard Kotlin runtime equality call, so the comparison reads plainly and stays consistent everywhere.

In SuspendBlock, the lookup result is applied only if the model's pending selection still matches the selection being processed. That check calls ks4.x(pending?.selection, selection). The helper's name says nothing about what it does. Many Java model classes lean on the same helper in their equals methods, and one of them calls it as ks4.areEqual. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, the null-tolerant equality that Kotlin itself emits. That gives one recognisable name in both Kotlin and Java. Using == in the Kotlin file would read better, but then it would no longer match the Java callers.

Behaviour must not change. pending can be null, so the first argument can be null. A null index still clears the pending selection. Each touched file also needs the import. A test should check that a stale selection is ignored, that a matching one is applied, and that null-versus-null comparisons behave as before. Whether ks4 has any callers left afterwards still needs checking.